The polling class that filters rows and subscribes to realtime paths is hard to read. Its `matches`, `compareValues` and `start` methods use names like `obj`, `str`, `str2`, `jSONObject`, `strSubstring` and `regexMatchFindMatch`, which say nothing about their role. Several local variables are assigned and never used. This makes the filter logic and the subscription setup hard to review or change. I want clearer names and no dead locals, with exactly the same behaviour. The nearby key comparator has the same naming problem and should get the same cleanup.

Today `matches(Object obj, String str)` reads the poller's `config`. It returns true when there is no config. Otherwise it takes the `"alan"` field as a slash-separated path, drops empty segments, and resolves that path against the row with `JsonUtils.getPath`. If the path is empty, it uses the fallback string instead. It then compares the value: equality when `"esit"` is present, otherwise a lower and an upper bound check through `compareValues`. `compareValues` compares as strings when the field path equals the empty string and delegates to `JsonUtils.compareValues` otherwise. `start()` registers the instance and refreshes. When `RealtimeSubscriptions.started` is set and there is no config, it matches `key` against `PATH_PATTERN`, pulls groups 1 to 3 from the match, and subscribes with a `ResultHandler`; it then schedules the periodic poll in every case.

Nothing here is broken in behaviour. The problem is readability. The names `obj`, `str`, `jSONObject`, `strSubstring`, `list`, `arrayList`, `obj3`, `regexMatchFindMatch` and `str2` through `str4` hide what each value is. The code also contains dead assignments. `regexPattern`, `regexPattern2`, `regexPattern3` and `regexPattern4` all read `JsonUtils.emptyKey` and are never used, and `boolean started` copies `RealtimeSubscriptions.started` inside the synchronized block and is never read. A reader has to prove each of these is unused before trusting the logic around them.

My plan is a pure rename plus deletion of those unused locals. The parameters become `row` and `fallback`, the config local becomes `filter`, and the path pieces become `fieldPath`, `parts`, `part` and `segments`. In `start()` the match becomes `match`, and the derived strings become `path`, `scope`, `lastGroup` and `subPath`. `compareValues` gets `a`, `b` and `field`.

I am deliberately not restructuring the control flow, for example by merging the two bound checks or simplifying the odd ternary that yields `""` on both sides. I also leave the `""` keys in `has`/`opt` and the constructor's `hasConfig` expression as they are. Their intent is unclear, so changing them would turn a safe rename into a behaviour change that needs its own review.

The edge cases are about making sure deletion changes nothing. Removing the reads of `JsonUtils.emptyKey` could in principle affect class initialisation. However, `JsonUtils` methods are called right next to each of those reads, and `RealtimeSubscriptions.started` is already read in the `if` condition, so there is probably no observable difference. Renaming `str` to `path` must not shadow anything. The `listeners` local inside the synchronized block keeps its name `arrayList`, which is fine. The loop variable `part` must still be cast to `String` for the emptiness check, and the `length != 0` guard on group 3 must still leave `subPath` null when the group is empty.

The key comparator gets the same treatment. `num1`/`num2` become `aNumber`/`bNumber`, `i2` becomes `i`, and `a1`/`b1` become `aEntry`/`bEntry`, with the comparisons untouched. Callers are unaffected because every public signature keeps its types, order and return values.

Tests should pin behaviour rather than names. `matches` should return true with a null config. It should use the fallback when `"alan"` is empty and resolve nested paths while skipping empty segments. It should honour `"esit"` as equality, and the bound checks should treat equality as inclusive. `compareValues` should switch to string comparison only for the empty field. For `start()`, a key that fails `PATH_PATTERN` should add no listener, and an empty third group should pass a null sub-path to `ResultHandler`.